Every view-binding implementation class in the app (gallery, splash, ad item and others) carries its own identical copy of the dirty-flag bookkeeping and no-op binding callbacks. This duplication bloats each class and makes the copies easy to let drift apart. The goal is one shared behaviour that every layout binding relies on, while the bindings keep working exactly as they do today.

Today each binding class keeps a private mDirtyFlags that starts at -1L. Its invalidateAll sets the flag to 1 and calls requestRebind(). hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it to 0. setVariable always returns true and onFieldChange always returns false. GalleryBindingImpl and the others repeat this almost word for word. SplashBindingImpl differs only in writing hasPendingBindings as a direct return, which means the same thing. None of these layouts binds real variables, so the copies carry no per-layout logic. I will drop the field and all five overrides from every implementation.

ViewDataBinding declares these methods abstract, so a single shared implementation has to exist in a common parent. That is probably the binding base classes such as FragmentBrightnessBinding, but I still need to check where it fits. The constructors keep calling invalidateAll(), so the shared version must work when called from a constructor. It must also keep the same results: pending after invalidateAll, clear after executeBindings, setVariable true for any id, onFieldChange false. A test should pin these down on a freshly built binding, including that executePendingBindings leaves nothing pending.